Saving on the supplier LPN registration screen fails when the user only edits existing labels, for example changing a remark, and adds no new rows. The save either breaks because the edited row carries no LPN quantity, or is rejected with the "value out of range 1–999" message even though nothing is being created. Edit-only saves should go through, write the change, and create no labels. Separately, print data for a supplier user should be limited to that user's supplier accounts, the same way the list query already limits it.

After the early return for a delete, the save logic sizes two row lists from `lpn_qty` on the first row of the table, using `getNumeric("lpn_qty").intValue()`. An update row probably has no `lpn_qty`, so this probably fails with a null before anything useful happens. The loop that follows collects insert rows, counts them in `addCount` and remembers `firstAddRow`. If there is no insert row, `addCount` stays 0, and the `addCount > 999 || addCount < 1` check throws the range error. The existing comment treats that as a guard that keeps `firstAddRow` from being read while null. In effect, every save with no new rows is rejected.

For the sizing I'll read the quantity from `lpnRegParams` through `DataRowUtils.getIntOrDef(..., "lpn_qty", 0)`. It only sets the initial list capacity, so 0 is harmless when the value is missing. For the empty case I'll return as soon as `firstAddRow` is null, before the range check. The range check then still applies to real inserts. Dropping the lower bound would let the code run on with a null `firstAddRow`, and making the check conditional would scatter the logic. An early return states plainly that no labels are made. Any update work the save performs before this method has already happened, so returning here should not skip it. I still need to confirm that nothing after the label-generation block must run on every save.

In `getPrintData` the query is the base select SQL plus the `global_id` list. It does not add the supplier-account restriction that the select provider applies. When `supUtilService.getUser()` is non-null, I'll add the same `exists` condition on `bs_sup_acc`, keyed on `sup_code` and `:current_user_code`, so a supplier user only gets print rows for their own suppliers. Internal users keep the existing query. One thing still needs a look: whether `current_user_code` is bound automatically for this query, as it is for the provider's query, or whether it has to go into `inParams` by hand.

The test should save a table holding one update row against an existing label and no insert rows. That row has `_update_type_` of "update", an old LPN, and a new remark. The test should assert that no exception is thrown, that no extra label row appears, and that the remark is stored. That pins down both the missing-quantity case and the zero-insert case. This needs a test database with the LPN table and the log tables, because the update also writes log data.